The audio cache service carries a lot of defensive clutter that can never take effect. There are null checks on objects that were just constructed, a repeat of a null check already made one line earlier, a nested check that repeats the enclosing condition, and an unused timestamp in the save path. None of it changes behaviour, but it makes the cache-switching and receiver-registration code harder to read and review. It also hints at failure modes that cannot happen. I want this dead code gone, with behaviour exactly as it is now, including when in-flight save and load markers are reset.

Right now putCache lazily creates the caches map when it is null and then checks at once whether caches is null again, returning if so. That second check can never be true. saveIfChanged reads System.currentTimeMillis() into a local called now and never uses it before calling startSave(currentFile, currentMap). In the file-switch path, after getCache(filename) returns oldMap and the code has entered if (oldMap != null), there is a second identical if (oldMap != null) wrapping the listener assignment, the merge from currentMap, the reassignment of currentMap and the putCache(currentFile, currentMap) call.

The receiver setup has the same pattern four times. downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned from new, then tested against null before registerReceiver is called. In Java a constructor call yields a non-null reference or throws, so those guards always pass. The companion changes in PlaylistManager remove the same kind of checks, a null test right after new Playlist.PlaylistLoader and nested repeats of playlist and expanded checks. So this is a cleanup pass across services rather than a bug fix.

I'll remove the redundant checks and flatten the blocks instead of reworking them. Another option would be to turn the guards into real handling, for example logging when registration "fails". That would only dress up a condition that cannot occur. The unused now local goes too. If some timing logic was intended around saves, I won't invent it here. That would be a behaviour change and belongs in its own task.

The part that needs care is the side effects that currently sit inside the always-true guards. Inside the saverReceiver block, savingFile is reset to "" under the comment about an in-flight save no longer having a matching result. Inside the loaderReceiver block, loadingFile is reset to "". Both resets must stay with the registration and still happen only when the receiver field was null on entry. Hoisting them to the outer if keeps that. In the file-switch path, the comment about registering the merged map under currentFile has to stay attached to putCache. The merge must still run only when oldMap differs from currentMap and currentMap is non-null. The file lookup through getFileStreamPath(filename) stays after that block, still inside the outer oldMap check.

Nothing else should need to change, since none of these are public signatures. The playlist manager's matching cleanup is going in alongside this. I'll still check whether any other helper in this service repeats the pattern, because I'd rather catch it in the same pass. I also need to confirm that removing the inner braces doesn't pull the file-existence logic out of the outer if. Reindenting makes a misplaced closing brace easy to miss.

Since behaviour should be identical, tests should pin down what could break if a brace lands in the wrong place. Switching to a filename whose cache already exists should attach deleteListener and cacheListener to that map, merge the previous currentMap's entries into it, and leave it registered under currentFile. When the service sets up its receivers from null, all four should be registered. savingFile and loadingFile should read "" after setup even if they held a stale name before. putCache with a null cache should still remove the entry, and with a null or empty filename it should still do nothing.